The battle log rows carry a long that the constructors call entryTime and the base class stores as entryId. The value is really the id of the player whose log holds the row: setEntry compares it with attackerId or defenderId to decide whether the outcome icon and the revenge button show. Those names mislead anyone who reads the comparisons. I want the naming across the row hierarchy to say what the value is, with no change in behavior.

At present BattleLogRowBase keeps a protected long entryId, and the subclass constructors pass in a parameter called entryTime. In the revenge row, setEntry hides the outcome icon, and disables showing the revenge button, when entry.attackerId equals this.entryId. The attack row compares defenderId with it in the same way. So the field holds a player id, not the time or id of an entry. The comparisons are correct, but reading them suggests a type mismatch that is not there. The attack row's javadoc even has to explain that entryTime is stored as entryId. Instead of adding more comments, I'd rename the field and every constructor parameter on the path to playerId: the row base, the attack and revenge bases, and both concrete rows. I'd also reword the attack row's javadoc to say that playerId is the player whose battle log holds the row.

Since the field is protected, any other subclass or code that reads entryId has to be renamed too, so I still need to search the project for it. The callers that construct rows pass the value by position and probably need no edit. They are worth a glance to confirm that they really pass the player's id. A test could build a revenge row whose attackerId equals the playerId and check that the outcome icon and the revenge button are hidden, then use a different attacker and check that both can show.